The time zone picker's search box doesn't filter the zone list, and the picker, home and settings screens don't build cleanly against the support library. Typing or submitting a query should narrow the list so users can find a zone quickly.

Right now SelectTimeZoneActivity extends android.support.v7.app.f, a superclass whose name is unclear. HomeActivity and SettingsActivity use the same one, so I'm moving all three to AppCompatActivity.

The search box is wired through SearchQueryListener. That is a separate top-level class in the same package, and it calls activity.filterZones from both onQueryTextSubmit and onQueryTextChange. filterZones is private, so that call cannot compile. I could make it public, or fold the listener into the activity as an inner class. The smallest fix is to make it package-private. That lets the listener reach it without widening the activity's API beyond the package.

The body stays the same and still hands the query to adapter.getFilter().filter. Because Filter.filter runs asynchronously, the list changes only once results are published. A test should wait for that before checking two things. First, that typing and submitting narrow the list the same way. Second, that an empty query restores every zone.

I'll also check that any action-bar and menu calls in the activity still resolve against AppCompatActivity.